The layout subclasses still override the base layout view's old hook and capability names: building items, collecting child views, and the rotation and overlap permission checks. The base class is moving to clearer terms. Every two-item layout, including the one with a 244 in its name, must follow so it keeps compiling and behaving the same.

This layout places two image items stacked vertically. The first height is truncated and the second is y minus the first, so the spare pixel goes to the lower item. Today it overrides buildItems, appends each image view to childViews, and returns false from isRotationAllowed and isOverlapAllowed. The base LayoutView is renaming these to layoutItems, itemViews, isRotateEnabled and isSwapEnabled. Each @Override will then fail to compile until the subclasses match. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies around. A plain rename across every layout subclass is cleaner. The sibling layouts, such as the ones numbered 24, 246, 247 and 248, get the same edit.

The geometry, the borders and both false returns stay exactly as they are. A test should build this view and confirm that itemViews holds both items in add order. With y = 1001 the heights should come out as 500 and 501, and both enabled checks should report false.